The screenshot count in TotalFileCountCoroutine is written out twice, in two separate code paths. Each path repeats the same rule for which files in the document folder count: visible image files, matching what the screenshot list shows. If the rule changes in one place and not the other, the two counts drift apart. The rule should live in one place so both paths always agree with the list.

Today both SCREEN_SHOOT branches build a File from DocumentConstants.documentDir. Each checks that the folder exists and that list() is not null, then counts with the same lambda over listFiles()!!. The lambda keeps entries that are files, whose names do not start with a dot, and whose names end with one of DocumentConstants.imageExtensions. The two copies are identical character for character. Nothing ties them together, and nothing ties them to the list's own filter, which I believe FetchTotalFile applies. I'm pulling the lambda into a private top-level function that takes the folder, and calling it from both places. A member function would work too. A file-level private one keeps it beside the class and makes no claim on instance state.

The existence and list() guards stay at the call sites, so the !! inside the helper still relies on them. Behaviour should be unchanged. A test should put a hidden image, a subdirectory, a non-image file and a few visible images in the folder, and check that both paths return just the visible-image count. That count should also equal what the list displays.